The dialogs look up their layouts, view IDs and strings through an in-house `AppResources` holder instead of the app's generated `R` class. That indirection duplicates what the build already provides and can drift from the real resources. The recovery-password success dialog, like its sibling dialogs, should reference its resources directly so lookups match what the build produces.

Right now `RecoveryPasswordSuccessDialog` inflates its content from `AppResources.LayoutRes.recovery_password_success`. It finds `txtSuccess` and `btnDone` through `AppResources.IdRes`, and it builds the message from `AppResources.StringRes.recovery_password` followed by a space and the email. Every one of these has a generated counterpart in `br.com.telvonex.alarme.R`. So I import that `R` and swap each reference for `R.layout`, `R.id` or `R.string`. Nothing else changes: the dialog still uses no title, stays cancelable, applies the begas typeface and builds the message the same way.

I could keep `AppResources` and point its fields at `R`, but that keeps a second layer that can go stale. The password-confirmation, web-login, SMS and save-password dialogs are moving to `R` in the same sweep, so this dialog should match them. Whether `AppResources` can then be deleted is something I still need to check across the project. A quick test should open the dialog and confirm both views resolve without a null, and that the text reads as the recovery string, a space, then the email.